When the selected key changes, the property phone on the home fragment's button pages can be stale. A failed or slow lookup keeps the old key's phone, and pages built before the lookup returns never get the new number. The pages must show the current key's phone.

Today apiWuye clears phone only when the key has no non-empty sonName. For other keys it fires the getPropertyPhone request and leaves the previous key's phone in place until the response arrives. If parsing throws, the old value simply stays. The button pages hand the phone on, but they are built from whatever phone held when setTab last ran, so a number that arrives later is never seen. I will reset phone to "" before the request so a failure cannot leak the previous key's number. Then I will call setTab inside the try, after the assignment, so the pages are rebuilt with the fresh value. A parse error skips the rebuild, and the pages keep the phone they were last built with.

I still need to check that calling setTab again on success has no unwanted side effects, such as duplicate tabs or a reset selection. It is probably also worth checking whether the fragment can be detached by the time the callback runs. A test should pin down three cases. After switching keys, the pages carry the new phone once the lookup succeeds. They carry an empty phone when the lookup fails. A key without a sonName still ends up with an empty phone.